The QR authorization use case does not fit the shared coroutine use-case base and the helpers around it. It passes the finished URL through an unclear image-library helper, declares its own parameter type, and calls UID-conversion and token-dropping helpers that no longer line up with the rest of the use-case layer. It should return the restored authorization URL as a plain Url, take the same URL-plus-UID input as its sibling use cases, and still drop the account's client token after a passport error.

Today AuthQrUseCase runs on the IO dispatcher, obtained through a call to io(). It restores the URL with urlRestorer, converts the uid with toUid() to ask PersonProfileHelper.getAuthorizationUrl for a link, and then wraps Url.from(...) in c_2.j from an image-loading package. What that wrapper does is unclear. It has no business in this use case, and the KDoc only documents it instead of explaining it. Other use cases in this package are moving to the common-domain CoroutineUseCase with input type first, so this one should line up too.

I will switch the input to the shared URL/UID params type and read the dispatcher as the io property. I will call getAuthorizationUri with the uid directly and return Url.from(authorizationUri) unwrapped. For the error path, the interactor's dropIfExists(uid) helper is out of step. I will look the account up through the interactor's accountsRetriever with fetchAccount().findByUid(params.uid) and pass it to dropClientToken only when it exists. The failure is still returned in every case, and runCatching still turns any throwable into a failed Result. Because the type parameter stays Any, callers that relied on the wrapped value may need a look.

Edge cases are worth noting. When the uid is not among the fetched accounts, nothing is dropped. Errors that are not PassportCommonException never touch the token. Tests should pin down four things: success yields the plain Url, a passport error for a known account drops its token, a passport error for an unknown uid returns the failure without dropping, and a non-passport error leaves tokens alone.